Activities build their default ViewModel factory through an in-house helper, and it is called two ways: some use wrap, others getActivityFactory. Every Hilt-injected activity should get its default factory from Hilt's standard activity factory, so ViewModel creation behaves the same and stays maintainable.

In MyCustomerQnaDetailActivity, getDefaultViewModelProviderFactory returns ViewModelFactoryHelper.wrap(this, super.getDefaultViewModelProviderFactory()). Sibling activities such as Hilt_TvQrLoginTrampolineActivity, Hilt_ScaleupSchemeActivity and Hilt_MySettingActivity call ViewModelFactoryHelper.getActivityFactory with the same arguments. So one helper has two entry points, and whether wrap does exactly what getActivityFactory does still needs a check. Rather than picking one of the helper's entry points, I call Hilt's DefaultViewModelFactories.getActivityFactory, which takes the same activity and delegate factory. That removes the doubt and the dependency on the custom wrapper.

The method stays final, and its signature and the delegate passed in do not change, so callers are unaffected. In this file I drop the ViewModelFactoryHelper import and add the Hilt one. The same edit goes into every activity that overrides this method. After that, ViewModelFactoryHelper probably has no users left, but I still need to confirm that before removing it. A test should resolve an @HiltViewModel-backed QnaViewModel through ViewModelResolver and confirm it comes out injected.